Saving the share image after storage permission is granted relies on a separate save-result callback class that duplicates the existing URI callback adapter. I want one callback type for delivering the saved image's result, so both save paths behave the same and are easier to maintain.

Right now `onResult` only acts when `allGranted` is true. It then calls `AppUtils.saveViewAsBitmap` with the fragment, its binding's `scrollView`, `fragment.fileName`, `withQr` set to false, and `new SaveResultLambda(0, action)`. `ShareImageFragment` builds the same kind of callback when it saves the scroll view directly. `UriCallbackAdapter` already exists with a `kind` selector and takes the same kind of arguments, so keeping `SaveResultLambda` as well duplicates work. I'll pass `new UriCallbackAdapter(0, action)` in both places. I'll also have the adapter implement the project's `UnaryFunction` interface instead of Kotlin's `Function1`. Whether that matches the parameter type `saveViewAsBitmap` now expects is probably the case, but I still need to check.

The main risk is that kind 0 in `UriCallbackAdapter` might not route to the same branch `SaveResultLambda` used, so `action` would no longer get the saved result. I must verify that dispatch. I also need to find any remaining users of `SaveResultLambda` before dropping it. A test should confirm that a granted request saves without the QR code and passes the result to `action`, and that a denied request saves nothing.